In the quick dialog, the number field's label and its trailing message are invoked without the current composition and with loosely typed state, so they don't build or render properly. The label should follow private mode, and the trailing area should show the current message and talkgroup name.

Right now the `label` and `trailingIcon` slots of the `OutlinedTextField` build a small object and call it with no arguments. Those objects are probably composable lambdas of the same two-argument shape as `QuickDialogContent`, which takes a composer and a changed flag. Called bare, they never get the composer that the slot is running under. The neighbouring dialog classes are also moving to typed `r0.a1_2<T>` state and `.value` access. So these two slots have to pass explicit composition context and typed state too, or they stay out of step with the rest.

My plan is to route each slot through `r0.s_2.call` with `currentComposer` and a changed value of 0. I will wrap `priv` and `msg` with `r0.a1_2.of` and adapt `tgName` into a `v4.c_2` function object. `priv.value` is still read directly for `keyboardType`, so the hint must see the same state instance, not a copy. A test should check three things: the label switches when private mode toggles, the trailing area shows `msg`, and the trailing area shows the name for `num`, including when `num` is null.